The home screen takes its status colour and its full-screen backdrop from a helper with an unclear name, Q1.f_2. Its D method maps a phase to a colour and its a method draws the backdrop. The same helper is also used as a generic "throw this message" utility in the vector icon builder. Readers of the screen and the rules test cannot tell what these calls mean. The status colours and the backdrop should live in an obviously named theme home, and the single-use builder errors should throw a plainly readable exception.

Today the status colour of the connection card comes from Q1.f_2.D(state.getPhase()), and the colour is animated under the label "status". The screen's root box draws its backdrop through Q1.f_2.a(phase, null, composer, 0). In the icon-building code, each guard on iconBuilder.k calls Q1.f_2.N with the "ImageVector.Builder is single use…" message and then does `throw null`. None of these names says what it does. The `throw null` form in particular reads as if it throws a NullPointerException, and the real throw is hidden inside N.

I want the phase colours and the backdrop in a small, well-named class in the theme package, next to AppColors and AppFonts. color(Phase) returns AppColors.success for CONNECTED, AppColors.accent for CONNECTING, and AppColors.textMuted for everything else. Backdrop(phase, modifier, composer, changed) draws a full-size vertical gradient from a tint of that colour down to black, and falls back to a fill-size modifier when it is given null. I keep the composer-style signature so the call site only changes its receiver and method name. The colour must stay keyed only on the phase, as the comment there says, so color takes nothing but the Phase.

For the builder guards I could route the message through the new class, but it has nothing to do with theming. Throwing a new IllegalStateException in place with the same message is clearer. Like `throw null`, it still lets the compiler see that the branch ends. The message text stays word for word. I don't know exactly which exception type Q1.f_2.N threw, so I should check that nothing catches a narrower type. Since the builder wording matches Compose's own single-use check, IllegalStateException is probably the intended type anyway.

Other callers of Q1.f_2.D and Q1.f_2.a still need a look. ScreenRulesTest's phaseColoursAndCardTags asserts the three phase colours through the old helper, so it has to switch to StatusTheme.color. Those assertions pin the mapping: IDLE gives textMuted, CONNECTING gives accent, CONNECTED gives success. A rendered check of the backdrop would be nice, but the colour mapping is the behaviour that matters. The rest of that test, which renders ServerCard for every phase, should keep passing unchanged.